Every use case calls executeStrategy with different labels for its three lambdas: localTask/remoteTask, dbBlock/apiBlock, loadFromDb/loadFromApi and so on. This makes the cache-then-network flow hard to read and compare across use cases. Every caller should use one consistent set of argument names.

In GetRecommendTitlesByIdsUseCaseImpl, executeStrategy gets three lambdas. localTask reads titles by dataRequestBody.ids. remoteTask calls fetchTitles with the whole body and handles the case where the fetch succeeds with empty data while ids were requested. remoteTaskSucceed saves non-null results through saveSectionTitleUseCase. The neighbouring use cases label the same three roles as getLocalFlow, dbBlock, loadFromDb, getLocalDataStrategy and more. I am settling on databaseQuery, networkCall and saveCallResult everywhere. They say what each step does, not whether it is "local" or a "task".

This is a rename at the call sites only. The lambda bodies stay as they are, including the null check before saving. Other files get the same treatment, plus related renames such as titles(ids = ...), copy(ids = ...) and firstSuccessOrError used as an extension. executeStrategy's own parameter names probably need to match, so that needs a look. The compiler will catch every call site still using an old name. A test should confirm that the empty-success fallback and the skip-on-null save still behave the same.